The forgot-password screen in the Cosmos flow has three problems. Tapping reset with an empty email field still sends a reset request. When the server reports a failure without a message, the alert shows a useless "null" or blank text. The response observer is also tied to the activity, so it can outlive the fragment's view. The screen should reject a blank address before sending, show a readable fallback message on failure, and stop observing when the view goes away.

Right now initViewModel observes resetPasswordResponse with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. If the fragment's view is recreated, observers can stack up, and callbacks can touch binding or call hideProgressDialog after the view is destroyed. Switching to viewLifecycleOwner is the standard fix. The failure branch shows response.error.toString(), which prints "null" when error is missing. I'll use it.error if it is non-empty, and otherwise a generic "Unable to reset password. Please try again." message.

The click handler relies on validateEmail, which the existing comment says returns true for an empty field. So a blank address reaches the network call. I could change validateEmail itself, but it probably backs inline field validation, where an empty field shouldn't show an error. So I'll add an explicit check in the handler that the trimmed text is not empty, matching the trim already used when sending. Tests should cover three things: a blank or whitespace-only field triggers no request, a failure with null or empty error shows the fallback text, and a real error message is shown unchanged.